The product's modifier summary crashes when a group modifier's selected choice index points past the end of its choice list, for example when that group has fewer or no choices. It should skip such a group and still build the text from the valid selections instead of throwing.

The summary method walks through `groupModifiers` and, for each `GroupModifier`, fetches `getChoices().get(getSelectedChoice())` without any check. It appends the choice title, then ",\n" unless this is the last group. If the selected index is equal to or larger than the size of the choice list, which happens when a group has no choices or its list is shorter than the stored selection, `get` throws and the whole product display breaks over one bad group.

The smallest fix is to guard the lookup. I only fetch the choice and append its title and separator when `getSelectedChoice()` is less than `getChoices().size()`. Otherwise the group adds nothing. Resetting the selection elsewhere is probably a better long-term answer, but the summary needs to hold up whatever state it gets. A test should build a product whose group has an empty choice list, or a selection index past its end, and check that the summary returns without throwing. A second test should confirm that valid groups still produce their titles joined by ",\n".